The live session metrics and several other modules use a statistics class for medians and percentiles that has unclear short names. Its type is c_2, it sits under org.apache.a.b.b.a, and its methods are a(), b() and e(). Nobody reading getStrideLength or the stride collection code can tell what these calls do without looking elsewhere, and the comments just repeat the opaque names. The code should use the standard descriptive-statistics API under readable names. Stride length, lap medians, intensity and sleep calculations must give the same results as now.

Today stepLengthEstimator is a c_2. Each plausible measured stride, strictly between 0.3 and 2.0, goes into it through a(). After each one, strideLength is set to -1 to force a recompute. getStrideLength trusts the measured stride only if three conditions hold. First, e() is greater than 3. Second, either there are no bad strides or e() divided by badStrideCount is above 1.5. Third, validStrideSteps covers more than 80% of sessionStart. If all hold, it takes b(50) as the stride. Otherwise it falls back to strideLengthRun or strideLengthWalk, depending on sessionType.onRun. Going by how they are used, a() adds a value, e() is the sample count, and b(p) is the p-th percentile. That matches Apache Commons Math DescriptiveStatistics with addValue, getN and getPercentile.

I could wrap c_2 in a helper with better names, but that would keep an unclear dependency and add one more layer. The same type is used across the project: LapTimes, MovingMedian (including the return type of toStatistics), ActivityIntensityService, SessionStats, SleepSensor and probably others. So I'll switch every use to org.apache.commons.math3.stat.descriptive.DescriptiveStatistics with a straight rename of the calls. I'll also update the comments that mention e() or c_2. The build needs commons-math3 available, which I still need to check. getN returns a long, so the division by badStrideCount stays floating point through the (double) cast. The comparison with 3 also behaves the same.

One edge case is that getPercentile on an empty set returns NaN. Here that can't happen, because strideCalcOk already requires more than 3 values. A test should feed known strides and check three things: the median is returned once the thresholds are met, the default is returned when there are 3 or fewer values or too many bad strides, and values outside 0.3–2.0 are left out.